The section base class still offers its contents through Java-style getter methods, while the section contract and the adapter and drag-and-drop code around it are moving to Kotlin properties. Sections should expose their high-level and flat items as properties so they match that contract. The flat cached list also needs to be editable in place, so drag-and-drop can reorder elements without rebuilding the section. Item lookup, the empty check and change notification should behave exactly as they do now.

Right now BaseSection exposes getHighLevelItems(), which builds mCache from calculateItems() the first time it is needed, and getItems(), which returns mCacheFlat or else flattens the high-level list without storing the result. The mCache setter fills mCacheFlat as a read-only List. That no longer fits the property-based contract the section interface is probably moving to. It also gets in the way now that drag-and-drop elements are mutable. I'm turning both getters into open and overriding val properties with custom getters, highLevelItems and items, and keeping their lazy-fill and fallback logic the same. I'm making mCacheFlat a MutableList built from toFullList().toMutableList(). I considered letting items itself return a mutable list, but that would open the fallback flattening to edits that go nowhere. So items stays a List, and only the cache is mutable.

The copy means in-place edits to mCacheFlat do not touch the mCache tree. Assigning mCache again, including null, still replaces or clears the flat cache. isEmpty() and the change-notification path switch to the new properties. Subclasses that override getHighLevelItems() and Kotlin callers of either getter need a look and an update. A test should check that items returns the cached flat list once mCache is set, that edits to mCacheFlat show through items, and that isEmpty() still ignores FabPlaceHolderElement.